The image editor screen (AddTextScreen) needs to build and behave like AddTextStylishNameScreen. Right now it imports the ad manager from a package path the other screen no longer uses. It reads its launch options under extra names that do not match the key constants callers pass, so colours, backgrounds, seekbar drawables and edit mode are ignored. It also calls several toolbar, tab, pager and snackbar methods under unclear short names. In edit mode, a letter spacing such as 0.5 comes back as 0 on the style page. The screen should honour the shared keys and restore fractional spacing exactly.

AddTextScreen reads every launch option through a TextExtras holder: PRIMARY_COLOR, ICON_COLOR, BACKGROUND_RES, EDIT_MODE and the rest. Callers and the new ImageEditorTest put their extras under the shared TextArtKeys constants. KEY_EDIT is one of them. If the names differ, every getIntExtra call falls back to its default and isEditing stays false. A caller asking to edit existing art would get a blank screen. I am switching each read to the matching TextArtKeys constant: title bar background, done and back colours; preview background image, colour and text colour; font size colours; input background, text and hint colours; tab selector, seekbar thumb and progress. The defaults stay as they are, so a caller that passes nothing sees the same look. navIconColor and titleColor both read one key today, and both will read KEY_TITLE_BAR_BACK_COLOR.

The letter spacing bug is a narrowing cast. In loadPreviousFrag the preview receives previousFrag.getLetterSpacing() unchanged. The stored copy goes through (int), and the existing comment already admits that 0.5 becomes 0. The style page reads that stored value, so it reopens at the wrong spot. I could round instead of truncating, but any integer form loses the fraction the TextView API actually uses. So the field, getLetterSpacing and setLetterSpacing become float, and the cast goes away. shadowRadius, shadowDx, shadowDy and curveSeekbarValue stay int; only letterSpacing moves out of that declaration. Every caller of the getter and setter now receives or passes a float. The new StylePage is probably one of them, and that needs checking across the project so no caller casts the value back to int.

The ad manager import moves from ads.sdk.core to the plain ads package, the one AddTextStylishNameScreen now imports. That screen's calls also changed from isAdAvailable to isAdLoaded. I still need to look at how AddTextScreen uses AdManager and make sure it calls only what the new class offers.

Several framework calls here use unclear single-letter names: z and u on the action bar, d on the tab layout, r on a new tab, c on the pager, g on a tab, N on snackbars. The tab listener's overrides are also named a, b and c. These don't line up with the public ActionBar, TabLayout, ViewPager and Snackbar methods. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addTab, setText, addOnPageChangeListener, getPosition and show. The listener methods become onTabReselected, onTabSelected and onTabUnselected. That keeps the override order and behaviour the same: only selection moves the pager. The sister screen gets the same listener treatment, so the two stay consistent.

Edge cases. backgroundRes still defaults to -1, which means "use the colour". The edit path still restores only when both previousFrag and preview are non-null. The letter spacing restore stays behind the LOLLIPOP check. A spacing of exactly 0, or a whole number, behaves as before. Only fractional values change, and they now survive the round trip.

A test should start AddTextScreen with KEY_EDIT false and enter text. It should set a curve and a fractional letter spacing, finish with done, and check the result file holds painted pixels. Then it should reopen with KEY_EDIT true and assert that the curve bar and getLetterSpacing come back at the saved values, with 0.5 still 0.5. A separate assertion that a passed colour extra reaches the toolbar would cover the key rename.